The module setup in DispatchLambda registers the MovieApi singleton with a definition lambda that probably does not build a MovieApi. Now that the app's module list loads these definitions, resolving MovieApi and the screen models that depend on it has to work.

Right now, inside the module-building case of DispatchLambda, the singleton registered for O4.v_2.a(MovieApi.class) gets its instance from CatalogDispatchLambda(26). That definition probably produces something else, and the mismatch only surfaces at the cast when someone asks Koin for MovieApi. This matters now because the app's module list is about to hand its player, anime browse and schedule, detail, movies, search, history, watchlist and profile factories to app.trailer.DispatchLambda(3) instead of declaring them itself, and those models depend on MovieApi. AppModule builds MovieApi through DefinitionLambda(14), so I am using the same case here. That way both registrations construct the API client the same way, and I am not leaning on an unclear catalog case. The CatalogDispatchLambda import goes away.

One open point is that MovieApi now has a singleton definition in both AppModule and this module. I need to check whether Koin's override setting lets the later one replace the earlier one quietly, or whether loading fails.

A test should start Koin with AppModule plus AppModules and resolve MovieApi. It should get a real MovieApi back, and every screen model from this module should construct without errors.